The push-notification handling in BjhdActivity11 casts the value read from a MiPushMessage's extras to String, twice, even though the extras map already yields String values. The redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the needless casts removed.

In BjhdActivity11 there are two branches that pull a MiPushMessage out of the bundle under "key_message". Each reads "pushData" from message.getExtra(), parses it as a JSONObject and turns "tid" into an int. Each explicitly casts the extras lookup to String. The extras map probably already returns String, which is why the compiler flags the cast as redundant. Dropping the cast in both places changes nothing at runtime. A missing key still gives null, and the JSONObject constructor then fails exactly as it does now.

The same kind of cleanup is happening elsewhere: the Glide image loaders drop a (Context) cast and the now-unused Context import. So I only touch the casts here and leave the parsing logic alone. I should confirm the project builds, since that is what proves getExtra() really yields String. No new test is needed beyond checking that a push carrying pushData with a tid still opens the right record.